The change-image tool action reaches into its host's `directions` and `toaster` fields directly and casts the toaster to the old `ErrorMessageSink` type. The host now exposes these through accessors, and error display has moved to the `Toaster` interface. The action should follow suit, so it keeps compiling and showing the missing-image-picker error.

Right now `ChangeImageAction.invoke` switches on `caseIndex`. In case 0 it reads `host.directions`, casts it to `TalneRixNavigator` and navigates to the route "DynamicToolChangeImageDialogDestination". In the default branch it reads `host.toaster`, casts it to `feedback.ErrorMessageSink` and calls `showError` with `R.string.error_no_image_picker`. The host probably no longer exposes those fields publicly, and the toaster's contract now lives in `toast.Toaster`. So the direct field reads and the `ErrorMessageSink` cast are the breaking points.

I'll use `getDirections()` and `getToaster()`, and I'll cast to `Toaster` with the same `showError(int)` call. I'm leaving the casts in place instead of changing the host's declared types. That keeps this a mechanical follow-up, and the cast semantics stay unchanged: a wrong type still throws `ClassCastException`. The comment that still names `ErrorMessageSink` should probably be updated. Any other callers of `ErrorMessageSink` or of the host fields still need a look.

A test should invoke the default branch with a fake `Toaster` and check that `showError` receives `error_no_image_picker`. It should also invoke case 0 and check that navigation happens.